The lifecycle callback in ActivityResultLifecycleObserver is harder to read than it needs to be. It keeps a single-use local for the start event and gives the registry's callback map an opaque name. I want it tidied so the start branch reads plainly, with behaviour left exactly as it is.

Right now the callback a(source, event) copies lo0.ON_START into a local called startEvent. It uses that local once, in the equality check against event, and nowhere else. Inside the branch, registry.e is held as aMap, and that map is where the key gets registered with a new z3 wrapping the result callback and the contract. The name says nothing about the map's role, and the extra local only adds a line the reader has to trace.

I'll compare lo0.ON_START == event inline and rename aMap to callbacks, since that is what the map holds. This is purely cosmetic. The reference comparison on the enum constant is the same, the put on registry.e is the same, and the later handling of resultMap and saveState is untouched. No tests should need changing. Existing tests of the ON_START registration path, and of replaying a pending result for the key, should pass as before. Nearby files get similar tidying of redundant locals, casts and comments.